The list adapters (shops, cities, city selection, receiver addresses) are full of casts that do nothing: every findViewById result is cast to the holder field's type, getItem casts to the element type while returning Object, and getItemId casts an int to long. The IDE and lint flag these, and they clutter the code that binds views. I want these redundant casts and the imports they alone need gone, with each adapter still behaving exactly as before. That makes the adapters easier to read and keeps warnings about real problems visible.

In ShopItemAdapter, getView fills a ShopItemHolder by casting each findViewById result: RoundImageView for the thumbnail and TextView for the discount, name, hours and address. It later casts the image back to ImageView before handing it to activity.imageLoader.load. getItem casts shops.get(position) to ShopInfo even though it returns Object. With the generic findViewById, the target type comes from the assigned field, so these casts are noise. Once they go, the ImageView, TextView and RoundImageView imports are unused. The same pattern appears in CityItemAdapter, SelectCityAdapter and ReceiverAddressAdapter. SelectCityAdapter also has a (long) i that the compiler widens anyway.

I am dropping the casts rather than adding suppression annotations or typed helper methods, because the language already does the work and no new API is needed. Inference depends on the holder fields being declared with the concrete widget types. I should confirm that on ShopItemHolder and the other holders, and confirm the compile SDK provides the generic findViewById. The ImageView cast at the load call is redundant only if image is typed as RoundImageView, which probably extends ImageView. That needs a quick check.

Runtime behaviour should not change. A wrong view type in a layout would still fail, just at the assignment instead of at an explicit cast. The placeholder branch that calls setImageBitmap stays as it is. There is no logic to test. A clean compile with no new lint warnings, plus a quick look at each list showing its rows and thumbnails, is enough.